The card save and share actions start their caching coroutine through calls with opaque names such as Y3.A_2.b, r9.G_2.a, w9.q_2.a and V_2.a. Nobody can tell which dispatcher or scope is in use. These launches should use the standard kotlinx.coroutines API so they are readable and maintainable. Behaviour should stay the same.

CardSaveFunction.invoke builds a scope with r9.G_2.a(w9.q_2.a). It then passes null, the CacheBitmapCoroutine block and the flag 3 to Y3.A_2.b. It also reads V_2.a into a local `dispatcher` that is never used. Elsewhere w9.q_2.a is being replaced with Dispatchers.Main, so I will treat it as the main dispatcher. The trailing 3 most likely means "use the default context and start", so I map it to EmptyCoroutineContext and CoroutineStart.DEFAULT. The result is BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with those two arguments. The class is Java, so I call the launch overload that spells out every argument. I write each call in full rather than keeping the single-letter wrappers, because the point of this work is readable code.

I am less sure that V_2.a is Dispatchers.Default. The local is never read, though, so replacing it with Dispatchers.getDefault() has no effect on behaviour. CardShareFunction has the same pattern with RandomCacheBitmapCoroutine, and other callers move the same way. A test should confirm that invoking the function returns a Job and that the coroutine runs on the main dispatcher.